The device info flow doesn't build against the current data store. It reads the panel version, usage time and serial number through key names the store doesn't provide, so stored values never show. It should read the keys the store actually writes and emit a DeviceInfo.

Right now the flow looks up preferences through `PreferenceKeys.panelVersion`, `usageTime` and `serialNumber`. The nested `AppDataStore.PreferenceKeys` holder defines the same data under `VERSION_PANNEAU`, `TEMPS_UTILISATION` and `NUMERO_SERIE`, and the serial-number setter writes `NUMERO_SERIE`. I'll point the reads at those `AppDataStore.PreferenceKeys` entries rather than adding English aliases. A second set of names for the same stored strings would only drift. The fallbacks stay as they are: "X.X", "Xh" and "XXXX-XXXX" for missing entries, and the tablet version is always "0.1".

`DeviceInfo` is a Java class, so Kotlin can't call its constructor with named arguments like `version =`. I'll pass the values by position instead. That makes order matter. `equals` and `toString` follow versionTablet, versionPanel, usageTime, serialNumber, but I still need to confirm the constructor takes them in that order. A test should write a serial number through the setter and check the emitted DeviceInfo carries it in the right field. It should also check that empty preferences give the placeholders.